In the assessment fragment, the flag that decides whether session state is cleared when the view is destroyed has a misleading name. It suggests a refresh on resume, but it only triggers clearing in onDestroyView. Rename it so that its name matches what it actually does, without changing behaviour, so future maintainers aren't misled.

Right now `shouldRefreshOnResume` is set to true when the toolbar has no navigation icon, right after the snackbar is shown. In `onDestroyView` it gates `clearSessionState()`. The nearby comment already says that without a navigation icon, session state is cleared later in onDestroyView. So the name describes a refresh-on-resume that this flag does not drive. It also sits next to `shouldPopOnResume`, which probably really is read on resume, and that invites confusion. The fix is a pure rename to `shouldClearSessionOnDestroy`. It covers the declaration, the assignment and the check in `onDestroyView`.

I'm not changing the logic, so when it is set, its default of false, and the order after `resetActivityLayout` and the padding reset all stay the same. I still need to check that nothing else in the class reads the old name, such as an onResume branch. If something does, that would be actual refresh behaviour, and I'd have to handle it rather than rename it silently. A test should pin down that `clearSessionState` runs on destroy only when the navigation icon was absent.